The registration callback and its sibling request callbacks are written against opaque types and methods such as d_2, b_2, b0_2, o_2, a(), b, g() and f(). Nobody can tell at a glance that a() means "response succeeded" or that g("status").f() reads a string field. The callback should read as an ordinary Retrofit callback over a Gson JSON object. User-visible behaviour must stay identical: the same toasts, the same navigation to LoginActivity, and the same dismissal of the progress dialog on failure.

RegisterCallback implements d_2<o_2>, which has two methods. One is b(call, throwable), which logs "Responce fail" and dismisses the activity's progress dialog. The other is a(call, response), which checks response.a(), takes response.b as the payload, and reads the "status" field with g(...).f(). On "success" it toasts, starts LoginActivity and finishes. On "error" it toasts the server's "message" field. Anything else gets "Try again". The logic is fine. The trouble is that every type and call name hides its meaning, so reading or changing the code means guessing.

From how they are used, these types line up one-to-one with Retrofit's Callback, Call and Response and Gson's JsonObject: onFailure, onResponse, isSuccessful(), body(), get() and getAsString(). I'll move to those real names instead of adding comments or wrappers on top of the unclear ones. Comments would leave the confusion in place, and wrappers would add a layer for no gain. The same move applies to the bid, credit, debit and add-money callbacks, so all of them should change together. The interface these callbacks implement should probably be Retrofit's own Callback, and every enqueue site and the API interface still need a look so they return Call<JsonObject>.

Edge cases stay as they are. A successful response with a null body or a missing "status" field would still throw, because body() is used without a null check, just as response.b was. Tests should pin down three things. A "success" body starts LoginActivity and finishes. An "error" body shows "Error : " plus the message. An unknown status shows "Try again".